In the tracking filter dialog, reloading the branch, company, group or vehicle options keeps appending the fetched items to what was already held for that option. Opening the filter again or refreshing produces repeated entries and a backing list that no longer matches what the user sees. Each successful load should replace that option's list with the freshly fetched data.

In each response handler of TrackingFilterDialog, whether branches, companies, groups or vehicles, the code takes the fetched data and calls addAll on the owner's backing list, such as getBranchList(owner). It then passes the same fetched collection to the adapter's submitList. The adapter therefore shows only the latest fetch. The backing list, though, keeps growing on every request and piles up duplicates. Any lookup by position or by selection that goes through that list can then point at stale or doubled items.

The simplest fix is to clear each backing list right before the addAll in all four handlers. The adapter calls can stay as they are. I could instead submit the backing list to the adapter, but that changes what the adapter receives and brings in mutation concerns, so I'll keep it as it is. Handling the empty case means the clear has to sit inside the success branch, after the null check for companies. A test should load each option twice and check that the list size equals the second response alone, with no duplicates.